The activities that open picker screens and read back their results rely on bare numbers such as 12 and 13. Those numbers have to agree between the caller and the picker's setResult call, and the only thing tying them together is comments. That makes it easy to break the class or state selection by editing one side. Each of these codes should have one shared, named definition that every caller and picker uses, and the app's behaviour should not change.

StudentListActivity starts ClzssSelectActivity with request code 12 and StateSelectActivity with 13. Its onActivityResult then switches on resultCode, not requestCode, matching 12 and 13. That only works because ClzssSelectActivity calls setResult(12, ...) and StateSelectActivity calls setResult(13, ...). The coupling is enforced by nothing except comments in ClzssSelectActivity and StateSelectActivity saying the values must stay 12 and 13. A picker closed without a result returns RESULT_CANCELED (0), which falls to default, so data is never dereferenced when it is null. That must keep holding, so the shared values must stay nonzero and distinct from each other.

I'm moving these literals into named constants in the existing constant package: CHOOSE_CLZSS and STATE_SELECT here. CourseActivity, GrowingActivity, BabyBookListActivity and AlbumActivity also use 12 for the class picker. AlbumActivity also uses 5 and 6 for album creation and refresh, and AddGrowingActivity uses 1, 2, 10 and 11, so those are converted at the same time. I'm keeping the numeric values identical rather than renumbering. The result-code dispatch means the picker and every caller must agree, and a mismatch would silently drop selections. Switching callers to dispatch on requestCode would be a larger behavioural change and isn't wanted now. The constants must be compile-time static finals so they stay legal as switch case labels. A test should pin down that picking a class or a state still reloads StudentListActivity, and that backing out of either picker does nothing.